The collected-products fragment no longer builds against the current shared list base and widget library. It still imports the divider decoration from an old app-local package and uses outdated callback and field names: the child click and long-click hooks, the paged data-loaded callback, the backing list field, and the divider's spacing setter. The fragment should compile and behave as before. Deleting a collected item should still confirm, remove the row and animate the removal. Dividers should keep their inset. This matters because sibling list fragments are being moved to the same API at once, and this one must not be left behind.

Right now CollectedSkuFragment imports DividerDecoration from app.dialog2. It overrides onChildClick and onChildLongClick on its RecyclerItemListener, calls setPadding on the divider, builds CollectedSkuAdapter from items, and overrides onDataLoaded to drop the selected row when requestCode is 206. The sibling fragments (CollectedInfoFragment, OrderListFragment, CanGetCouponFragment) are each moving to one shared vocabulary. That means lib.common.core.widget.decoration.DividerDecoration, onItemChildClick and onItemChildLongClick, onData as the paged result hook, data as the list field, and setMargin on the decoration. Those names are probably what PagedListFragment, RecyclerItemListener and the shared decoration now expose, so this fragment has to follow suit or it stops compiling.

I'm renaming in place rather than adding adapter shims or keeping an old-name overload. If onDataLoaded were left as it is, its @Override and super call would fail to compile, so the 206 removal would not quietly stop. The rename to onData, and keeping the super call, is what preserves behaviour. Likewise the padding-to-margin swap keeps the large_padding inset, assuming setMargin on the shared decoration means the same side inset. I still need to check that against its drawing code. The delete flow stays as it is: setSelectedPosition first, then the confirm dialog, then removal by selected position plus notifyItemRemoved.

Before relying on the renames I'll check that RecyclerItemListener declares onItemChildClick and onItemChildLongClick, and that PagedListFragment's data field and onData signature match. The aim is that the @Override annotations catch any mismatch. A test should confirm two things. A 206 result removes exactly the selected row and notifies that position. Tapping delete_img records the selection before the dialog appears.